The data storage helper opens its own connection to the database file that the app's main database helper already manages. Because the two open the same file under a shared version number, opening the storage side can rebuild the main helper's tables, or block while waiting for its lock. Storage access should go through the app's existing connection, so that opening it never disturbs the main schema and never stalls.

Today getDatabase() on the inner helper calls its own getWritableDatabase(), which probably comes from an SQLiteOpenHelper subclass pointed at the same file as the app's database helper. When that second helper opens with a version number its own create and upgrade logic doesn't expect, it can rebuild the app helper's tables. Even when it doesn't, two independent connections contend for the file's lock. The reference counting (mDbOpensCounter under mLocker) is sound in itself. The problem is where the connection comes from.

I'll take the connection from AppContainer.instance().databaseHelper.getWritableDatabase() and keep the counting as it is. That means closeDatabase() must stop calling mDatabase.close(). The connection now belongs to the app helper, and closing it would break every other user of that helper. When the count reaches zero or below, I only drop the mDatabase reference. I considered keeping a separate helper with a version and callbacks aligned to the main one, but that still leaves two connections and a lock to fight over. Sharing one connection removes the issue instead of coordinating around it.

Edge cases: a failed open still returns null without counting, and extra close calls still just null the field. clearDatabase() keeps its balanced open and close, and its comment should say the reference is dropped rather than the connection closed. The javadocs need the same correction. Other callers that relied on close() really closing the file still need a look. The inner helper's onCreate/onUpgrade may now be dead. A test should check that after getDatabase() and closeDatabase() the app helper's database is still open, and that its tables survive a storage-side open.